MainActivity writes its map-style error logs with fully qualified android.util.Log calls, not an imported Log. This clutters the code and does not match how other classes are being tidied. Logging should read cleanly, with no change in what gets logged or when.

In MainActivity's map styling code, setMapStyle with loadRawResourceStyle returns a success flag. On failure, the code logs "Style parsing failed." under the tag "MAP_STYLE". Any exception is caught and logged as "Can't find style. Error: " plus the message. Both calls spell out android.util.Log in full. Nothing is broken. It is a readability issue, and it matches the cleanup going on elsewhere: MarkerOverlayComponent is moving to the short Marker and Intent names, and SuggestionsAdapter is renaming an odd loop variable R to suggestion.

The fix is to import android.util.Log and use the short name. First I need to check that no other class named Log is already imported or declared in this file, since that would clash. Tags, messages and control flow stay exactly as they are, so behavior is unchanged. A compile is the real check here, and logcat output for a failed style load should look the same as before.